Several screens let the user pick a file and then upload it. Each presenter repeats the same sequence: copy the picked content into local storage, fetch a COS signature, upload, and hand the result to the view. That duplication should live once in the shared presenter base, so any presenter can start an upload and its view can receive the uploaded file. A failed step should simply produce no result, without crashing. The base also calls the disposable container through unclearly named methods, which makes the subscription handling hard to read and check. These calls should use the standard add and clear operations.

RxPresenter keeps a lazily created CompositeDisposable. unSubscribe currently calls a method named d() on it, and addSubscribe and addRxBusSubscribe call one named b(). Those names say nothing about what they do. The intent is clearly to empty the container on unSubscribe and to register a new disposable in the other two methods, so I am switching them to clear() and add(). I choose clear() over dispose() on purpose: clear() lets the presenter accept new subscriptions after an unSubscribe, and dispose() would turn every later add into a silent dispose. The same kind of unclear call names appear in FileManagerEnum, for example ImageUtils.a and d, TimeUtils.c, LogUtils.b, and a b() where compose() is meant. Those need the same treatment in that file.

The feature itself is a shared upload path. The flow CreateWorkOvertimePresenter probably runs today starts by copying the picked URI to a local file. It then calls FileManagerEnum.INSTANCE.getCosSignature and, in onGetCosSignature, calls uploadFileSingle with dynamic params "32" and "文件信息". I am lifting that into saveLocalAndUpload(Context, String) on the base class. The copy touches the content resolver and disk, so it runs on Schedulers.io(). I switch back to the main thread before starting the signature request, because FileManagerEnum already applies its own scheduler helper. I wrap the whole chain in addSubscribe so that unSubscribe drops a pending copy and no result arrives after the view is gone. The nested FileManagerEnum callbacks are not covered by that; they still need a look if late delivery turns out to matter.

The copy needs a helper. I am adding FileUtils.copyFileByUri in the utils package. For file or scheme-less URIs it returns the path directly. Otherwise it reads DISPLAY_NAME, falls back to a timestamped name, and copies into a "picked" folder under the cache directory. Every failure after the name lookup returns "", and the presenter treats an empty path as "stop, no callback". I keep the failure paths (onUploadFailure, interrupt) silent for now to match the documented contract, and insertBatchZyoaFile is left as a no-op.

To deliver the result I add an overridable onFileUploadComplete(ImageBean). By default it forwards to the view only when mView is a CommonView, so presenters whose view is not a CommonView do not crash. Any of them can override the method to relay the file in its own way. CommonView probably still needs an onFileUploadComplete(ImageBean) declaration, and I have to check that it exists. CreateWorkOvertimePresenter and similar presenters should later switch to the shared method, but that can follow.

A test should pin down four things. An empty copy result produces no callback and no signature request. A successful upload reaches a CommonView exactly once with the uploaded bean. A view that is not a CommonView gets nothing and raises no error. Calling unSubscribe before the io copy finishes stops delivery, and addSubscribe still works afterwards because the container is cleared, not disposed.